The data binding classes for the create-account screen and several sibling screens refer to data binding library types and helpers by short names whose meaning is unclear: `ViewDataBinding.b_2`, `androidx.databinding.g`, `androidx.databinding.e_2`, and `androidx.databinding.a.d_2.a`. These names do not match the library's public API, so the classes are hard to read and probably do not build against the library. Every binding class should use the library's real, documented types and adapter methods. The screens should behave exactly as they do now: text fields stay synced two ways with their view models, and buttons stay wired.

At present `FragmentCreateAccountBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Its two constructors take an `androidx.databinding.e_2` binding component. The inverse text listener `editMobileNumberandroidTextAttrChanged` is an anonymous `androidx.databinding.g` with an `onChange()` method. Three different operations all go through one overloaded name, `androidx.databinding.a.d_2.a`:
- reading the field text inside `onChange()`,
- installing the text watcher when the 0x4L dirty flag is set, with three null-cast callback arguments,
- pushing `username` into the field when any bit of 0x7L is set.

Because these names are unclear and probably do not resolve to real library types, the class cannot be read or maintained with confidence.

The fix is to name each thing by its public library identity:
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.
- The listener becomes `androidx.databinding.InverseBindingListener`.
- The constructor parameter becomes `androidx.databinding.DataBindingComponent`.
- The single overloaded call splits into `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText` in `androidx.databinding.adapters`.

I am writing the fully qualified names inline, the same style the file already uses, rather than adding imports. That keeps this edit consistent with the surrounding lines. Java has no type aliasing, and keeping the short names behind some local wrapper would only hide the problem.

One detail needs care. `setTextWatcher` is called with three explicit nulls, so the casts must name the correct callback interfaces in this order: `BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`. Only then does the call select the intended overload, and the inverse listener lands in the last slot.

Nothing else in `executeBindings` should move. The click listener `mCallback` is still attached under the 0x4L check, and the dirty-flag masks stay as they are. `mapBindings` is still called with 5 and the same `sIncludes` and `sViewsWithIds`. The `onChange()` body keeps its logic: it reads the view model into a local and null-checks it. If no view model is set, the edit is dropped.

The same substitution is needed in every sibling binding class that uses these names, not just this one:
- `FragmentSendTempPasswordBindingImpl`
- `FragmentAddCreditCardBindingImpl`, which has several inverse listeners (card number, CVV, expiration month and possibly more)
- `ActivityFeedbackBindingImpl`
- any other binding implementation that uses these names, which I still need to search for.

Mixing old and new names across classes that share the `ViewDataBinding` base would leave the build broken, so the sweep has to be complete.

For testing, the first check is that the module compiles. Behaviourally, a test should pin down four things:
- Typing into `editMobileNumber` calls `setUsername` on the bound view model with the typed string.
- Changing the view model's username updates the field.
- With no view model set, typing neither throws nor stores anything.
- Tapping `btnSendActivationCode` still reaches the click callback.

Equivalent checks on the credit-card and feedback screens would confirm that the sweep across the other classes kept their two-way bindings intact.